The status notifier stays silent when new WhatsApp statuses arrive as older ones expire. Today it notifies only when the folder holds more files than it held at the last check. When the count stays the same or drops, new statuses go unnoticed. Also, the stored list is only updated when a notification fires, so after statuses expire the saved count stays high and blocks later alerts. The notifier should fire whenever the folder holds a status it has not seen before, for images and for videos alike. That is the whole point of the feature.

At the moment, onReceive in AlarmReceiver reads only the size of the list it stored last time, using getNotifiedImageStatuses and getNotifiedVideoStatuses. It then fires showImageNotification or showVideoNotification when the freshly scanned list is strictly larger. The new list is saved only inside that branch. So a one-for-one swap of expired statuses for new ones never notifies. And because nothing is recorded when the check fails, a shrinking folder leaves an old, larger count in place. That count then suppresses alerts until the folder grows past it again.

Comparing counts can't fix this. I'll compare identities instead, and file name is what distinguishes one status from another. I'll add a static helper that returns true when any status in the found list has a name absent from the recorded list. It takes List<? extends StatusInfo>, so the image path (StatusInfo) and the video path (StatusFile) can share it. I'll make it public static, because SaveStatusReceiver has the same count-based trigger and can call the same helper, so the two receivers agree on what "new" means. The scan stays a plain nested loop. The lists are small status folders, so building a set isn't worth it. After the check, I'll store the current folder contents unconditionally. Expired names then drop out of the record, and a status is reported once rather than repeatedly.

Edge cases: if the status folder is not a directory, getImageStatuses returns an empty list, nothing counts as new, and the stored list gets cleared. That is acceptable, since anything that reappears will simply be reported again. A pure removal must not notify. Identical contents must not notify. The image and video checks still share one try block, so an exception in the image check skips the video check. I'll keep that behaviour and keep the comment that documents it. The Javadoc on getImageStatuses mentions "the count check", so it needs rewording.

Tests should pin down the helper. It should return false for equal name sets and for a subset. It should return true when one name is replaced at the same size, and true when the recorded list is empty but the found list is not. A receiver-level test should show that after a notification-free run, the stored list matches what the folder now holds.